Permission checks and colour lookups across the app go through our own ColorUtil helper, which also ends up doing permission checks it has nothing to do with. In GpsTracker, the location-permission guard in stop() and requestUpdates compares against a bare 0. The aim is to rely on the standard AndroidX behaviour, so that what the checks mean is obvious and no in-house wrapper has to be maintained.

Right now GpsTracker decides whether it may call removeUpdates or request updates by asking ColorUtil.checkPermission for ACCESS_FINE_LOCATION and comparing the result with 0. That 0 is probably PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The name of the helper also suggests it is about colours. I'll call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED. That means importing ContextCompat and PackageManager here. The behaviour should not change: stop() still only removes updates and clears requestingUpdates when updates are being requested and the permission is granted, and requestUpdates still removes any earlier request before making a new one.

I could keep ColorUtil and just give it clearer names, but the same wrappers are used in Prerequis, BaseActivity, UiUtils, Connection and CourseChartView. Moving all of them to ContextCompat (checkSelfPermission for permissions, getColor for colours) removes the duplication. Any ColorUtil imports that become unused need to go. Whether ColorUtil itself can be deleted still needs a look for other callers. A useful test would check that when the permission is denied, neither stop() nor requestUpdates calls the LocationManager, and that they do call it when the permission is granted.